The confirm-click callback of the DialogHelper dialogs is called by different names at different call sites: dialogConfirmListener, onPositiveCallback, onPositiveClick, or a trailing lambda. Callers should all use one consistent name, so that dialog usage reads the same everywhere and stays easy to maintain.

In this fragment, showAlertDialogValidateCart and the login prompt both call DialogHelper.confirmTitle with a named argument dialogConfirmListener. The lambda takes the dialog, dismisses it, and then either updates saveLocationBean's current address and area or navigates to the login fragment. Other fragments pass the same kind of callback as onPositiveCallback, onPositiveClick or a trailing lambda. The helper's confirm parameter is being given one shared name, onConfirm, so every call site has to use it.

Here the fix is only the argument name. The lambda bodies stay the same. I keep the named-argument form rather than moving to a trailing lambda. That is clearer when confirmTitle also takes optional button labels, and it is the form other callers now use. Every remaining confirmTitle and confirmError caller still needs a look, because any old name left behind fails to compile. A simple check is that confirming still dismisses the dialog and runs the same action.